The parameter of `enableUI` is named `bool`. That name says nothing about what the flag means, and it reads like a type keyword, so calls and the method body are harder to follow. Rename it to describe what it controls, with no change in behavior.

`enableUI` takes one boolean called `bool`. When it is false, the method hides `listButtonPanel` and `addValuePanel` and disables `expandButton`. When it is true, it enables and selects `expandButton` and then calls `doClick()`. The doc comment already calls this "enabled" versus "disabled", but the parameter name does not. `bool` is only an identifier in Java, but it looks like a type name and hides what the flag means. Renaming it to `enabled` matches the comment and makes `!enabled` read naturally.

This is a local rename only, so the method signature type and the call sites stay the same. Every use inside the body has to change together so nothing still refers to the old name. The `setVisible` and `setEnabled` calls and the `doClick` sequence stay exactly as they are. I keep the rename to the name alone. No test needs new behavior pinned down; the existing behavior should still compile and work the same.